The mini-commentary scroll and refresh listeners load pages through a strangely named static helper, `access$1100`, on the fragment instead of calling the page loader directly. That indirection is confusing and hard to trace. Callers should invoke the fragment's page loading plainly, with loading behaviour unchanged.

Right now `MiniCommantaryFragment.loadPage` is private. The only way in from other classes is the static `access$1100(fragment, matchId, inningNumber, index)`, which just forwards to `loadPage`. `MiniCommantaryScrollListener` calls it when it is near the end of the list and `pageCount > 0`. `MiniCommantaryRefreshListener` calls it on refresh. The name is unclear and the wrapper adds nothing.

I'll delete the wrapper and make `loadPage` package-private. Both listeners will call `miniCommantaryFragment.loadPage(...)` with the same arguments as before. I'm not making it public, because package-private is enough for listeners in the same package. While I'm in there I'll rename the `inningnumber` parameter to `inningNumber`. The URL still uses an offset of `index * 20`. Nothing else in the project should call `access$1100`, but I still need to search for it. A test should check that scrolling and refreshing request the same URLs as before, including that refresh still passes `pageCount` and not a fixed first page.